Our helper classes are split awkwardly today. Resource helpers live under `ResourceUtil`, and view helpers are imported from `utils.ViewUtils` in some places and `util.ViewUtils` in others. We want every caller to use one consistently named set of utilities in the `app.util` package, so imports stop diverging across screens.

The view holder for official messages imports `app.util.ResourceUtil` and `utils.ViewUtils`. It calls `ResourceUtil.dpToPx` to give the first message (position 0) a top margin from `TOP_MARGIN_WHEN_FIRST_MESSAGE` and sets zero for every other position. Elsewhere the same helpers arrive as `util.ViewUtils`, while `RemainTimeView` already uses `app.util.ViewUtils`, so there are at least three spellings for one thing. I am settling on `app.util.ResourceUtils` and `app.util.ViewUtils` and moving every caller over at the same time: `FaceItemView`, `PermissionDialogFragment`, `AnimatedGradientDrawable`, `AutoHideView`, `RemainTimeView`, and others.

This is only a rename, so behaviour must stay exactly the same. In this file `dpToPx` gets the same argument, and the position check is untouched. I would rather not keep a compatibility alias under the old name, because two names are what caused the drift in the first place. Any caller I miss should fail to compile, which means a full build is the real check. A small test could assert that the first item gets the converted margin and later items get 0.